On the change-nickname screen, the 保存 (Save) button sits under the back "<" control in the title bar instead of standing on its own at the right. It should be a separate control on the right so it looks and behaves like a normal title-bar action.

In ModifyNickName, Save's parent appears to be the `back` view itself, so 保存 is drawn as part of the "<" group. That grouping is almost certainly set in the screen's title-bar layout, which still needs a look. The fix belongs there: Save should become its own child of the title bar, placed at the right and no longer inside `back`. The `Save` and `back` fields and the save flow (set `edtName`, click Save, activity finishes) must stay as they are.

In EditActivityTest, I'll check this by structure, using assertNotSame between `modify.back` and `modify.Save.getParent()`, with a message saying 保存 sits at the right. Under Robolectric, real measured positions are not reliable, so a parent check is the sturdier choice. The existing steps still have to pass: typing 新名字 and clicking Save must still finish the activity, so moving the view must not break its click listener.